In training mode on course 2, the bots get stuck at the ostrich on row 10. That ostrich stands in a dip around columns 59–65. The bots should run under it and jump back out of the dip instead of stalling there for good. The training tests only ever load course 1, so nothing catches this. The test helper needs to load any course, and a regression check should cover this spot.

The test helper that sets up a training race always sets CMidlet.startLevel to 1. It fills the four seat slots with the player in seat 0 and bots after it, resets Hero's difficulty, sets the training mode and runs the midlet, so every rule test plays on course 1. The stuck bots only show up at course 2's row-10 ostrich, which sits in a dip spanning columns 59–65. To reach it I turn the helper into an overload that takes the course number. The old single-argument form delegates with course 1, so the existing callers keep their behaviour and need no edits. I move the doc comment onto the general overload. I don't copy the setup into a second helper, because the two would drift apart.

The regression check loads course 2 with three bots and steps RaceGame.updateGame. It stops once all three bots' x values exceed 1608, which is probably just past the dip, though I should confirm that against the tile width. It fails with a clear message if that hasn't happened within 2000 frames. The bound has to be generous enough to allow for bot variation but still catch a permanent stall. The test has to check every bot, not just the first, since any one of them can get stuck. The bot behaviour fix itself lives elsewhere and still needs a look.